When meal settings are decoded with a missing week-end or calendar value, the nullable Boolean setters unbox null into primitive fields and throw a NullPointerException. A null should instead fall back to a default: show week-end should become true and view calendar should become false.

Both setShowWeekEnd and setViewCalendar are marked @Encodable(isNullable = true), so the decoder is allowed to pass null. Each assigns its Boolean parameter straight to a primitive field, and the implicit unboxing throws on null. The Javadoc above setShowWeekEnd even says the value is unboxed on assignment, but it ignores the null case. I could make the fields Boolean, but isViewCalendar already returns Boolean over a primitive, so other code probably expects non-null values. Mapping null to a default in the setter keeps that guarantee.

For showWeekEnd I use "null or true", which stores true when the value is absent. For viewCalendar I use "non-null and true", which stores false. I'll rewrite the Javadoc to state the default. Tests should pass null, true and false to each setter and check the getter results, especially true for showWeekEnd and false for viewCalendar on null.